In AuthRequestBuilder, the public Uri.Builder field is called `builder`. Callers such as the implicit-flow activity then read `builder.builder.…`, where an AuthRequestBuilder holds a field with the same name. That is confusing to read and to maintain. The field should get a name that says it is the URI builder. Every caller should use the new name, and the request URI it builds should stay exactly the same.

The AuthRequestBuilder object is held in a local variable named `builder`. Its public Uri.Builder field is also named `builder`. So the activity chains `builder.builder.scheme(...)`, `builder.builder.appendQueryParameter(...)` and so on to set the scheme, authority, path, client_id, response_type, state, scope and redirect_uri, and then calls build(). The doubled name hides which object is the request holder and which one builds the URI. I am renaming the field to `uriBuilder` in AuthRequestBuilder, in its constructor, in its Javadoc, and in appendParameterIfAbsent. While I am in that method I am also renaming the local `str` to `existingValue`. Renaming the local variable in the activity would help too, but fixing the field fixes the naming for every caller at once.

This is a public field, so every reference has to change together. Here that means all ten uses in the activity. Other callers in the project probably exist and still need a look. The leftover `builder.uriBuilder.build().toString()`, whose result is thrown away, stays as it is because it has no effect. A test should check that the built authorization URI keeps the same endpoint, query parameter order, and values as before.